In the battle unit code, the per-unit flag for a hit that should be shown differently is called `counterAttack`, and the matching parameter on the attack and skill-hit methods is `counter`. Nothing in this class uses it for counter-attacks. It decides how damage and "闪避" popups are styled and whether the normal rage gain applies. The misleading name makes the combat code hard to follow. It should be renamed to describe a critical hit, with combat behaviour and on-screen results left exactly as they are today. This is part of a wider pass replacing unclear names across the game.

Here is what the flag actually does today. `skillHit(target, power, counter, skill)` copies the caller's boolean onto `target.counterAttack` when it applies damage, and `attackTarget(target, power, counter)` does so only on its player split-damage path. The popup drawing code passes `!counterAttack` as the last argument to `GameUi.drawNumberText` for both the "闪避" text and the signed damage number, so the flag chooses the popup style. In `attackTarget`, the branch that gives both sides `gainRage(5)` runs only when the flag is false. The flag is cleared when a unit's turn state resets, when an item or skill heal is applied, and inside `applyItemStats`. None of this involves a unit striking back, so the name points readers the wrong way.

The need is purely about readability. The boolean marks a special, emphasised hit, and "critical hit" describes that. I'll rename the field to `criticalHit` and the parameters of both methods to `critical`. The same cleanup pass is renaming unclear locals elsewhere: script opcodes, dialog arguments, the auto-battle flag, and loop indices in the text rendering. This change fits with those.

I considered adding a proper hit-kind enum or an int code, since the code hints that more popup styles might exist. I'm rejecting that. It would touch every call site and the `drawNumberText` signature, and it would risk changing behaviour in a change meant to be a rename. Keeping a boolean with the same meaning at every position keeps the change mechanical and easy to review.

Nothing may change in what the code does. Each assignment, reset and read has to keep its exact position. That includes the per-slot loop in `applyItemStats`, which clears the flag on every iteration, and the reset that sits next to `setState(0)` and `tickStatuses()`. One thing I notice while renaming: `attackTarget` writes the flag onto the target but tests `this.criticalHit` for the rage branch, which is the attacker's own flag. I'm leaving that logic untouched here, but it still needs its own look. The split-damage path for player normal attacks also needs care. There the flag is set on the target before the two `applyHpChange` calls, and that ordering must stay as it is.

Callers pass the boolean positionally, so renaming the parameters does not break them. Any other class that reads or writes `counterAttack` directly would stop compiling, though. I still need to search the project for remaining references, probably in the unit-group or battle classes, and update them. A full build will catch any I miss.

Tests should show the rename is behaviour-neutral. A normal hit with the flag false should still give both units 5 rage and draw popups in the default style. A hit with the flag true should skip that rage gain and draw popups in the alternate style, for both `attackTarget` and `skillHit`. Starting a new turn, using a restorative item, or applying item stats should still leave the flag false, so heal popups draw in the default style.